The system message list shows each message's time as a duration in hours, minutes and seconds instead of a calendar date and time, so users cannot tell when a message was sent. Each item should show a readable, locale-appropriate date and time.

In SystemMsgFragment's adapter, bindHolder sets the time label by passing msg.timeStamp to TimeFormatter.formatDurationHms. That formatter is meant for elapsed time, and the comment next to the call even admits it shows a duration rather than a calendar date. A message timestamp is probably epoch milliseconds, so rendering it as hours:minutes:seconds gives a meaningless, very large duration. The fix is to treat the value as a point in time: wrap it in a java.util.Date and format it with DateFormat.getDateTimeInstance(), which uses the device locale and default time zone. I could look for a date helper in TimeFormatter, but the platform formatter is enough here. With no other use of TimeFormatter in this file, its import goes.

One thing I still need to confirm is the unit of timeStamp. If it is in seconds, the Date would land near 1970, so the SystemMsg source needs a look before I rely on milliseconds. A test should pin a known millisecond value with a fixed locale and time zone and check the text matches the expected date and time string.